The work-wall presenter chains its RxJava calls through single-letter methods named `b` and `a`, and it registers subscriptions with `disposables.b(d)`. It is unclear which call sets the IO scheduler, which sets the main-thread scheduler, and which one subscribes. Other presenters in the lesson area use the same pattern. This makes the threading hard to review and likely breaks against the standard RxJava API. The wanted result is that the loading of volumes and my-work, and the support/unsupport action, read and behave as ordinary RxJava subscriptions. Work should run on IO, results should arrive on the main thread, and each subscription should be tracked for disposal.

Today the presenter builds two reactive chains. The first loads the volume list and then chains into `repository.getMyWorks(courseId, classId)`. The second is `updateWork`, which calls `repository.supportWorks(workId, isSupport)`. Both end with `.b(ioScheduler).a(mainScheduler).a(observer)`. Inside `onSubscribe`, they hand the disposable to `disposables.b(d)`. From the argument types, `b` with the IO scheduler is probably `subscribeOn`. The `a` with the main scheduler is probably `observeOn`, and the `a` that takes a `ResponseObserver` is probably `subscribe`. On the composite, `b` is most likely `add`. The names say nothing, and one name `a` covers two unrelated operations. That is the real problem.

I will rename these to `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`, and keep the order and the arguments the same. Threading then stays as it is: the request runs on `getIoScheduler()` and callbacks run on `getMainScheduler()`, so view calls still happen on the UI thread. I will not wrap the chains in a helper or a shared transformer. The same three-step sequence appears in many sibling presenters, including ShowOralDetailPresenter, LessonProgressPresenter, CourseReviewPresenter, LessonJumpPresenter and others. Those presenters need the same rename, so a local abstraction here would only add inconsistency. The `PatchProxy` guards in `onSubscribe` and the callbacks stay untouched.

The rename changes no behaviour. I still need to confirm that the Observable type the repository returns, and the disposables field, expose the standard RxJava method names; otherwise this file will not compile. A test should use a scheduler provider that runs immediately and mock the repository. It should check three things: that getMyWorks is requested only after the volumes arrive, that the result reaches the view, and that each `onSubscribe` adds its disposable to the composite.